The video home parser reads each template's JSON fields ("datatype", "title", "subunitid", "items") through string literals typed inline, while VideoTemplate already defines these key names. The parser should use the shared key names so the two cannot silently drift apart.

Inside the templates loop, GetVideoHomeApi builds each VideoTemplate from hard-coded keys. It reads the type and title with optString, the sub-unit id with optInt (a missing key gives 0), and the items array with optJSONArray, which it passes to VideoTemplate.createData. A template is added to tempList only when getItemSize() is above 0. If someone renames a key in VideoTemplate, this parser keeps the old literal and quietly produces empty or default fields. I plan to point each lookup at VideoTemplate's PARAM_DATA_TYPE, PARAM_TITLE, PARAM_SUB_UNIT_ID and PARAM_ITEMS constants. I considered moving all of the parsing into VideoTemplate, next to createData, but that is a larger change than this calls for.

Before switching, I need to confirm that each constant holds exactly the literal it replaces. A mismatch would change behaviour: titles would come back empty, subUnitId would fall back to 0, and templates would be dropped for having no items. A test should parse a sample templates array and check type, title, subUnitId and items. It should also check that a missing subunitid gives 0 and that a template with no items is skipped.